When a card page's title bar is hidden in the card viewer, the card, cover and back-cover pages each use a title-hiding helper of their own. The hide should be one shared slide-up motion for the title layout, so all three page types animate alike and the code stays consistent.

In CardActivity, when the primary fragment's title has to go, the code checks whether it is a BaseCardFragment, a CardBackCoverFragment or a CardCoverFragment. For each, it calls that fragment's hideTitle on its titleLayout. For BaseCardFragment it also hides commentView and audioLayout through hideView and clears expanded. The two cover fragments clear titleShown. The call that animates the title is named for what it does to a title, not for the motion. I probably want one generic slide-up animation on the fragments that any view can use, named slideUp and matching the existing hideView.

The plan is to swap hideTitle for slideUp at all three call sites and leave the flag handling and the hideView calls as they are. Each fragment class, or a shared base, has to provide slideUp. I still need to check whether hideTitle has other callers before I remove or rename it. A test, or a manual check, should confirm that the title layout on each of the three fragment types slides out and that titleShown or expanded still ends up false.